The permission helper in PermissionManager is named needStoragePermissionGranted, yet it is also used for RECORD_AUDIO when opening the microphone. The name misleads readers about what it checks. It should be renamed to say plainly that it makes sure any given permission is granted, with all callers updated.

PermissionManager.needStoragePermissionGranted takes a generic permission string and a request code and returns a boolean. On Build.VERSION_CODES.M and later it branches on whether it was passed a Fragment. Callers gate an action on it. In VideoFragment it guards clickSnapshot with WRITE_EXTERNAL_STORAGE and request code 1, and openMicrophone with RECORD_AUDIO and request code 2. The RECORD_AUDIO call shows the "Storage" in the name is wrong. The method never cared which permission it got, so the name is the only problem.

I rename it to ensurePermissionGranted and keep the signature, the request codes and the body unchanged. I don't split it into a storage variant and a microphone variant, because the logic would be duplicated. Every call site has to move at once or the build breaks: both in VideoFragment and the snapshot handler in PlaybackFragment. I still need to search the project for any other caller. Nothing changes at runtime, so compiling cleanly is the main check.